The unit cards cannot show live radar positions. The card query exposes beds and alarms but gives no way to get a device's current tracks from the store, so the card drawing code has nothing to render. The alarm time parsing should also go through the shared device-setup timestamp parser, so parsing behaves the same across screens.

UnitCardQuery currently answers questions about beds and pending alarms. It has no accessor for the live radar readings the store holds per device. I will add a method that takes a device UID and walks store.getRecentReadings. The store hands back kotlin.Pair entries of (index, RealtimeTrack), while the card drawing code reads pairs under the r4.j type, so I will re-hold each one with r4.j.of. The result should stay in index order, and it should be empty when the stream has nothing for the device or its data is stale. This probably depends on getRecentReadings already filtering stale data and ordering the entries, and I still need to confirm that.

In the alarm filter I will swap e5.m_2.I for DeviceSetupUtils.parseTimestampMillis, to match UnitCardsKt. The 4‑hour window, the null-counts-as-recent rule and the future-time rule stay as they are. A test should cover an unparsable timestamp, a future timestamp, and the track list's order and its empty case.